When the camera is opened to take a photo while a new feature is being created, before that feature has been saved, the confirmed photo is stored and announced to the media listeners right away, as if it belonged to an existing record. Such a photo should instead be held back until the new feature is saved, and only then be attached. The camera screen should recognise this case from the take type passed in the intent, and photo saving should go through the adjunct utilities. Ordinary photos should keep their current behaviour: stored, WEBP path adjustment, listeners notified.

Right now, when a photo is confirmed, the screen builds the path with getPictureFilePath and hands the bytes to CameraUtil.savePictureFile, along with location, tableName and mzguid. If CameraUtil.savePictureType is WEBP, it swaps the extension to ".webp". Then it calls notifyListeners with FILE_TYPE_PICTURE. Nothing here knows about the "take on create" case, so a photo taken for an unsaved feature goes through the same path and the listeners hear about a file that has no record yet.

The intent can carry a take type under the adjunct Constances.TAKEPHOTOTYPE key. I'll read it with getIntent().getStringExtra and pass it to AdjunctUtil.savePictureFile, which takes it as an extra argument and probably decides for itself whether to store the photo or keep it aside. I'm switching to AdjunctUtil instead of adding a branch inside CameraUtil because the adjunct module owns the pending-photo idea and its constants. The unqualified Constances import already refers to the camera util package, so the adjunct key needs its fully qualified name. When the take type is non-empty, I return before the WEBP rename and before notifyListeners, since the photo isn't attached to anything yet. When it's empty or missing, the flow stays as it is, except that it now checks AdjunctUtil.savePictureType against AdjunctUtil.SAVE_PICTURE_TYPE_WEBP. Video saving still goes through CameraUtil, and the class comment should say so.

Some things still need checking. AdjunctUtil's savePictureType has to stay in sync with whatever setting CameraUtil used, or WEBP paths will go wrong. I also need to confirm that AdjunctUtil.setContext and savePictureFile handle a null location the way CameraUtil did. A test should check three things: with a take type set, no listener is notified; without one, listeners get the path, rewritten to .webp when the save type is WEBP; and an empty-string extra behaves like a missing one.